The service screen no longer builds against the reworked MVI base classes and the updated main model. Its presenter still uses the old base-class generic order, the old way of declaring intents, and calls the service-info loader as a method. It needs to match the current API so the screen compiles, still asks for service info when it opens, and shows the result.

ServicePresenter extends BaseMviPresenter with the view state first and the view second, and it declares its event streams through an overridden intents property. Both call sites cast mainModel to MainModelImpl and call loadServiceInfo() as a function: the LoadedEvent stream and the effect built for LoadStarted. The base presenter now takes the view type before the state, and the other presenters build their streams in createIntents(). loadServiceInfo has probably become a property on MainModelImpl; I still need to confirm that in the model. I am following the pattern the other presenters use and not keeping a property. Building the list in a function fits a base class that asks for the streams when it needs them.

Both call sites of loadServiceInfo must change together, or the effect stops compiling. The cast to MainModelImpl stays as it is. ServiceController has to follow the same base changes, including the renamed config hooks, render(), and previousViewState. A test should pin down that the initial state is an empty ViewState, that the load intent yields LoadStarted, and that each loaded value becomes a LoadedEvent carrying it.